The castle walls come out wrong when a castle is built facing different directions. Several fountain stairs point the wrong way. One pair of upside-down peak stairs faces the same way instead of mirroring each other. The negative-X wall builds the positive-X fountain variant. The y+2 crenellation rows at z-18 and z+18 have an extra stair/slab/torch group that runs past the wall. Now that placing a castle block can build the castle in any of the four directions, each side of the wall should come out as a correct, consistent copy of the others.

The wall generator builds each side with its own hand-written method. The fountain pieces are stairs stepping up to a peak, with a slab, a centre stair at y+1 and a water source. In one x-aligned fountain, the stairs at heights 2, 4, 6, 4, 2 (at x, x-1, x-3, x-5, x-6) all face SOUTH, and so does the centre stair at (x-3, y+1). In the z-aligned fountain, symmetric about z+3, the five stairs face EAST, but the centre stair at (x, y+1, z+3) faces SOUTH. In another fountain, the centre stair at (x, y+1, z-3) also faces SOUTH. These look like facings copied from one variant and never turned for the side they sit on.

I want each fountain to be internally consistent and turned toward the correct face. The x-aligned set becomes NORTH, including its centre stair. The z-aligned set becomes WEST, with its centre stair matching at WEST. The stair at z-3 becomes EAST, which I believe matches the rest of that fountain, though I should re-read its neighbours to be sure. Separately, in the peak loop, i == 12 and i == 14 both place top-half stairs facing SOUTH. Two opposing upside-down stairs only form the intended arch if they mirror each other, so i == 14 should face NORTH and i == 12 stays SOUTH.

GenerateNegX calls GenerateFountainsPosX at z+12 and z-6. That is the wrong variant for that side. The stair orientation and water placement belong to the opposite wall. I'll call GenerateFountainsNegX instead. Its offsets must change too, because the two variants probably lay out in opposite z directions. The z-aligned fountain I'm fixing runs from z to z+6, so calling it at z+6 and z-12 should cover roughly the same footprint as before, z+6 to z+12 and z-12 to z-6. I could instead make the PosX fountain take a direction parameter. But every side already has its own explicit method, so calling the right one keeps the file's style and is the smallest change.

The crenellation rows at y+2 on z-18 and z+18 repeat a five-cell group: west stair, slab, stone brick with a torch one block inward, slab, east stair. There are six groups, the last ending at offset 30, which is x+35. That runs past the wall laid down right after by the w < 27 loop, probably leaving a stub hanging off the end. I'll drop the sixth group on both rows, so the last group ends at offset 25, which is x+30. I'll also update the comment that lists the k values and the end position. The z+18 row mirrors z-18 with NORTH-facing torches, so both rows have to change together.

The comments about ordering around the clearing pass still hold. The y+1 centre stairs are still placed after the scan that clears above stairs, so changing their facing doesn't change what gets cleared. Only the facing property changes, not the position or block. The height-and-offset comments stay accurate.

For tests, the new placement test builds castles at four player yaws. It should check that the water source in each wall fountain is present, that the fountain stairs on each side face consistently, and that the y+2 row on the z-18 and z+18 sides ends at x+30 with nothing placed beyond it. A check that the i == 12 and i == 14 peak stairs face opposite ways would lock in the arch fix. I should also confirm that the NegX fountains land where the wall leaves room for them at the new offsets.